Install tracking for app-download ads is incomplete. Several ad sources (GDT, CSJ/TT full-screen video, express, native and splash ads, and our own SSP ads) already mark whether an ad needs install tracking, but the ad info we keep for them never records which app package the ad promotes. Without that package name, a later install cannot be matched back to the ad that led to it, so the first-click-then-install reporting cannot work for these sources. Each tracked ad should carry the package name of the app it advertises whenever the source supplies one.

Right now the AdInfo factory methods for GDT, TT/CSJ and SSP ads fill in slot, unit, source, ad type, title and needInstallTrack, and nothing else. needInstallTrack is derived from isAppAd() for GDT, from getInteractionType() == 4 for the TT variants, and from getAdActionType() == 2 for SSP. The install side probably matches on package name. KS keeps an installListeners map keyed by package name, and the GDT feed click handler is being changed to pass adInfo.packageName to GdtHelper.addInstallListener. So an empty packageName on these AdInfo objects makes the tracking useless.

Each SDK exposes the package in its own place. GDT has it in getAppMiitInfo(), which can be null for non-app ads, so I only read getPackageName() behind a null check. If the check fails, the field keeps whatever of() set it to. TT full-screen video, express, native and CSJ splash ads all expose getComplianceInfo(), and that can also be null. Instead of repeating the same ternary four times, I'll add a small private helper that takes a ComplianceInfo and returns its package name, or an empty string when it is null. That means importing ComplianceInfo. SSP ads give the package directly through getAppPackage(), so I assign it as is. Whether that can return null is something I still need to check.

One edge case: for TT I fall back to an empty string, while for GDT I leave the field untouched. If of() defaults packageName to null, the two paths disagree, and any consumer that uses packageName as a map key should cope with both. I'm also not changing how needInstallTrack is computed, and I'm not adding package names for sources that aren't in scope here.

Outside this class, the feed wrapper gets a first-click report plus GdtHelper.addInstallListener. TtAdLoader and KsAdHelper get reportInstallEvent methods that remove the listener entry on the first match, so an install is reported only once. Tests should check several things: each factory copies the package name from its SDK object; a null ComplianceInfo gives an empty string; a null getAppMiitInfo() doesn't throw; and a second reportInstallEvent for the same key reports nothing.